The image-loading spinner in the found-song screen is built from an opaque class, `c.x.a.d_2`, with single-letter setters `e`, `b`, `c` and a colour helper `c.i.c.a.b`. Nobody can tell what these calls configure, so the code is hard to read and maintain. It should use the standard, readable progress-drawable and colour APIs, and the spinner should look and behave exactly as it does today.

On every call, `FoundSongImageLoadListener` builds a new spinner drawable and stores it in `ref.activity.progressDrawable`. It sets three values (5f, 30f, and the `bodyColor` resource), starts the drawable, and then hides `loadingView`. The meaning of those three calls is unclear from their names. Judging by how the drawable is used, they are probably stroke width, centre radius and colour scheme on AndroidX's `CircularProgressDrawable`, with `ContextCompat.getColor` resolving the colour. I will switch to those named APIs and keep the same values and the same order: configure, start, hide the view.

The field type lives on `FoundSongActivity`, so its `progressDrawable` declaration and its own 7f/35f loader have to change along with this file. The same pattern also needs updating in the album and artist callbacks and fragments. The swiperefreshlayout and core dependencies probably need checking in the build file. There is little to unit-test here. A check should confirm that the drawable reports the same stroke width, radius and colour, and that it is running after the listener fires.